The post-upgrade sync in the store schema code, and several editors, read account folder names through accessors with an unclear "2" suffix. These sit beside the account's plain folder-name accessors. The project should use one consistent set of names, so each refresh and each new item clearly targets the account's own contacts, calendar, notes or tasks folder.

After the schema upgrade, each of the contacts, calendar, notes and tasks flags is checked together with realoldVersion > 0. When both hold, the code asks the account's command manager to refresh that type, with an empty ActionsListener. The folder name comes from getContactsFolderName2, getCalendarFolderName2, getNotesFolderName2 and getTasksFolderName2. It is unclear what these suffixed names mean next to the plain getters, and having both invites drift. I am switching these four calls to the plain accessors. CalendarSaveOrUpdateManager, EditNoteActivity, EditTaskActivity and EditContactActivity move the same way: their folder lookups change, and their dialogs go from setPositiveButton2/setNegativeButton2 to setPositiveButton/setNegativeButton. The note and task editors also start saving the account UUID in instance state instead of getDescription2. Keeping both names as aliases would leave the ambiguity in place, so I am not doing that.

The main risk is that the plain getters might not return the same folder as the suffixed ones, which would send the refresh to the wrong folder. I still need to check that in the account class. The guard conditions and the DB_VERSION check that follows stay as they are. A test should pin down two things. An upgrade from a non-zero old version with a flag set refreshes using the account's configured folder name. A fresh install, where realoldVersion is 0, triggers no refresh.